The video player fragment is hard to read and maintain because its reactive streams and event bus calls go through short, unclear names such as `c_2.b().h(this)`, `disposables.f(...)`, `.R(...)` and `.M { }`. Nobody can tell at a glance what registers, subscribes or disposes. The same calls should use the readable RxJava and EventBus API names, matching the other fragments, while the player keeps behaving exactly as it does today.

Right now the fragment imports `km0.b_2`, `ul0.c_2`, `gm0.k` and `jm0.a_2`. In `onStart` it calls `c_2.b().h(this)` and then `o(this)`, and `onDestroy` pairs `h` with `t`. Those are the event bus's isRegistered, register and unregister, reached through `getDefault()`. `observePlaybackPosition` adds a `k.B(1, TimeUnit.SECONDS)` stream through `disposables.f`, moves it with `.R(a_2.a())` and subscribes with `.M`. `clearDisposables` calls `g()` and then `a()`. I map each of these one to one onto the real names: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `CompositeDisposable.add`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear` and `dispose`. The other fragments I'm converting follow the same mapping.

I keep the import aliases `b_2` and `k` so the `disposables` declaration and the `k.B(...)` call site compile without touching more lines. Renaming those is a separate cleanup. I don't change any behaviour here. The scheduler call on the position stream stays a single `subscribeOn` call on the main thread, and `clear` still comes before `dispose`. The register guard stays in `onStart` and the unregister guard stays in `onDestroy`. The remaining files that use these names need the same treatment, which probably means checking every caller of the old packages. A test should confirm that position updates still reach `updatePlaybackPosition` about once a second, and that starting twice or destroying an unregistered fragment doesn't double-register or throw.